The catalog's shade-mode switch mapping still refers to the old loading-level enum from the modifiables package. The app's download and cache code now uses the requirement level from app.requirements. The mapping needs to follow the same enum so that switches over requirement levels pick the right case: all, required, required with minimal data, or required with photos.

Today ShadeModeMapping builds its static int array from modifiables.LoadLevel. It sizes the array by that enum's value count and stores 1 to 4 at the ordinals of ALL, REQUIRED, REQUIRED_WITH_MINIMAL_DATA and REQUIRED_WITH_PHOTOS. Each store is wrapped so that a NoSuchFieldError skips that constant. Callers probably index this array by a level's ordinal. If they now hold an app.requirements.RequirementLevel, for example the one handed to getCacheStatus, then looking it up against LoadLevel's ordinals may give the wrong case or no case at all. The fix is to build the array from RequirementLevel: same constant names, same case numbers, and the same per-constant guards.

I keep the public field name $SwitchMap$modifiables$LoadLevel as it is. Its name is unclear, but existing switch sites read it, and renaming it would mean touching them too. Whether it should be renamed later still needs a look. I also need to check that every caller of the array now switches on RequirementLevel and not LoadLevel, since the two ordinal orders may differ. The download-all and logout screen tests exercise the requirement-level paths and should stay green. A focused test could check that each of the four RequirementLevel constants maps to its expected number.